DialogBridge's createBuyTask and bindView take the action parameter as the unclear type unnamed.Action, even though callers pass plain Kotlin no-argument lambdas. These signatures should take the standard Kotlin zero-argument function type, so Kotlin callers can pass lambdas directly and the bridges match each other.

Right now DialogBridge imports unnamed.Action and uses it as the type of the action argument in createBuyTask and bindView. Both methods pass that argument untouched to NativeInvoker, to invokeStaticObject and invokeVoid respectively. The native side gets it as an Object, so the declared type matters only to Java and Kotlin callers. What Action appears to be is a no-argument callable, and the sibling bridges (SearchBridge, PresenterBridge, BuyBookBridge, NewsBridge) are being retyped the same way: Action becomes kotlin.jvm.functions.Function0 and Callback becomes Function2.

I will swap the import for Function0 and change both parameter types. I will not add an adapter or keep an Action overload. Either one would leave the unclear type in the public surface. The call ids, the argument order, and the Unit cast in createBuyTask all stay the same. The remaining callers that still pass Action values need a look, along with whether unnamed.Action can then be dropped. A test should check that a Kotlin lambda passed to createBuyTask and bindView reaches NativeInvoker as that same object, in the same position.